In the sticker picker, scrolling the category strip quickly can leave a row showing another category's thumbnail. A thumbnail load started for one binding can finish after RecyclerView has recycled that holder for a different position, and its bitmap then overwrites the row's current image. A failed stale load can also start a new request into the reused view. Each row should only ever show the thumbnail for the category it is currently bound to.

In StickerAdapter's bind path, when stickerActivityNew is set and strickerthumb has an entry for the position, the code calls imageLoader.a with the URL and an anonymous listener. That listener captures img, which is the view from bind time. onLoadingComplete sets the bitmap on img unconditionally. onLoadingFailed asks for the same URL again through the overload that takes the view. Holders are reused, so a load from an earlier binding can land on a view that now belongs to another label. That is the cause.

I plan to tag the view with its URL just before starting the load. In onLoadingComplete I set the bitmap only when imageUri equals img.getTag(), and in onLoadingFailed I return early when it doesn't match. I clear the tag at the start of each bind in the stickerActivityNew branch. A row rebound to "More", or to a position past the end of the URL list, starts no load, and the clear keeps an old load from matching there. Cancelling in-flight requests could also work, but comparing tags is local and doesn't depend on how the loader behaves. One edge case: two positions with the same URL would still match, which is harmless. StickerGridAdapter has the same pattern and needs the same guard, also around its spinner callbacks. A test should swap in a loader that records listeners, bind a holder twice, finish the first load last, and assert the view shows only the second bitmap.